The digital receipt screenshot sometimes leaves out views that were just made visible before the capture. They come out blank or missing because they have no size yet. The saved or shared receipt image should show every view that is meant to be on it.

The capture code takes the root view from getActivity().getWindow().getDecorView().getRootView(). It enables the drawing cache and copies it into a bitmap with createBitmap, then disables the cache again. The comment on the cache says the copy outlives the disable. The trouble comes from views that were probably switched to visible just before this runs. A visibility change only asks for a layout pass, and that pass has not happened by the time the cache is drawn. So those views still measure zero and draw nothing.

Before enabling the cache, I force a synchronous measure on v1 using EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. This sizes the new children without changing the window's own bounds. The other option would be posting the capture until after the next frame. That would make the flow asynchronous and change when the image becomes available, so I avoid it. A test should check that views made visible right before the capture show up with content in the bitmap.